In the skin picker, favouriting a champion's default skin marks every champion's default skin as a favourite. All default skins share one name ("기본"), so the favourites filter then lists them all. Favouriting a default skin should mark only that champion's default skin, and the favourites view should show just that one. Otherwise favourites are useless for default skins.

Right now SkinSelectActivity stores favourites by skin name. The long-click handler calls isFavoriteSkin, addFavoriteSkin and delFavoriteSkin with item.name. The list binder checks isFavoriteSkin(skinExtraDto.name) to show imgFavorite. The query builder adds a where.eq("name", …) clause for each non-empty favourite. Names are not unique, because every champion's default skin is called "기본". So one favourite matches every default skin, both in the star icon and in the filtered list. The fix is to identify a skin by something unique. Champion key plus skin number, formatted as champkey_num, already identifies a skin. I'll use that in all three places. In SQL I can't compare against a stored key column, so I'll build the expression with where.raw("champkey || '_' || num = ?") and bind a SelectArg. That also replaces the manual quote-doubling. Empty entries are still skipped, the length counting stays the same, and the comment needs updating. Favourites stored under the old name format probably won't match any more, and that deserves a look.

The test searches "기본" to get many default skins and long-clicks the first one. It then checks that that row shows the favourite icon and the next one does not. Finally it clears the search, toggles the favourites filter, and expects exactly one row, the same skin.